On the long-term parking lock screen, raising or lowering the lock can crash the app, or fail with no feedback. When the server answers a lock request with code 2002, the screen assumes a Bluetooth connection already exists. If the user never connected earlier in the session, the app crashes instead of telling them anything. Separately, when reporting a Bluetooth lock action to the server fails, only a log line is written and the user sees nothing. I want both cases to show the user a message instead of crashing or failing silently.

Right now the lift (raise) flow and the lower flow both branch on the server's reason code. 2001 means the lock has to be driven over Bluetooth using the returned MAC, and the code calls onBle with that MAC. 2002 means "use the existing link", and the code calls bleUtil.writeData with "close" for the lift and "open" for the lower. bleUtil is probably only set once onBle has run in an earlier 2001 round. So if the first reply the user gets is 2002, bleUtil is null and the write throws a NullPointerException. Separately, getOrder reports the Bluetooth action. Its onError only logs through Log.e, so a failed report leaves the user with no idea the server never recorded it.

For the 2002 branches I want a simple null check around the write. When there is no link, I show the server's own reason message through a Toast. I considered connecting at that point instead, but a 2002 reply carries no MAC the way 2001 does, so there is nothing to connect to. The server's text is the most honest thing to show. Both the leaveupCarlock and gjDownLockBean responses already expose getReasonMessage, so I can use that directly. I'll put a short comment at the lower branch explaining why there is only a message, and update the comment above the lift branching to say 2002 falls back to the server message.

For getOrder's onError I show R.string.service_error_notice as a Toast, keeping the existing log line. The Javadoc of getOrder currently says errors are only logged, so I change it to say errors show a message.

Edge cases: the Toasts use mContext, which should be valid while the fragment is attached. A callback arriving after detach could still be a problem, but that is no worse than the other Toasts here. If the reason message is null, Toast with a null CharSequence probably shows an empty toast rather than crashing; it's worth a quick check. A test should cover two things. A 2002 reply with no prior 2001 must show the reason message, not crash, for both lift and lower. A 2002 reply after a connection must still write "close" or "open". A forced getOrder error should show the service error notice.